The orders-log retry support in RetryCallback gets in the way of the class's existing error handling. It reuses the name errorCallback for a second field, and onSuccess checks it before every other retry path. I want that orders retry path taken out so RetryCallback goes back to its earlier retry handling.

Right now RetryCallback has an extra field, errorCallback of type OrdersErrorCallback, and a constructor that delegates with a null OrderErrorListener and then stores it. In onSuccess, this field is checked first, and if set it calls activity.fetchOrders with the stored status, searchNumber, showProgress and page. The constructor just before it already assigns this.errorCallback. So the name probably refers to an existing field for the other error-listener path, and this second declaration collides with it. Rather than renaming the new field and keeping both, I am dropping the orders branch entirely. The field, its constructor and the early-return branch all go, so onSuccess starts again with the requestCallback check that reloads categories.

Any code that builds RetryCallback from an OrdersErrorCallback will no longer compile, so the orders log's retry dialog still needs a look. It has to retry some other way or not offer retry. A test should confirm the class compiles, that accepting a retry built from a request callback still calls loadCategories with its parentId, and that the other existing paths behave as before.